The About screen still depends on the opaque `h.x.t` helper for its version text and on the old `common.base.kit.util.PermissionHelper` package. The app is moving to the `app.util` / `app.base` utilities. This screen should use them too, while showing the same version string and running the same update check.

Today `AboutAppActivity.initView` fills `tvVersion` from `R.string.text_version`, passing `t.P(this)`. That value is probably the version name, but the name `t.P` says nothing. The update-check request calls `.add("type", 1)`. The permission helper comes from `common.base.kit.util`. Other screens are being moved onto `app.util.AppUtils`, `app.base.log.AppLog` and `RxHttp.addParam`, so this screen should follow. Otherwise it keeps depending on packages that are being retired. I'll switch to `AppUtils.versionName(this)`, import `PermissionHelper` from `app.base.permission`, and use `addParam("type", 1)`. I'll keep `applyParser(VersionInfo::class.java)` and the `AboutAppVersionCallback` subscription unchanged.

I'm not adding a local helper here because `AppUtils` already gives a named accessor. I still need to confirm that `versionName` returns the same string `t.P` did, and that the new `PermissionHelper` keeps the API this activity uses. A test should check that the version text matches the installed package's versionName and that the request still sends `type` = 1.